The ice-breaker game's guess form doesn't do anything. When a player picks an attendee from a card's list and validates a name, the guess is never checked against that card. Nothing records whether the card was solved or how many times the player has tried. The attendee list also gives no sign of how many tries have been used out of the allowed maximum. Guesses should be judged against the card's participant and remembered, and the tries so far should be visible.

Right now the attendees activity reads participant_id and participant_pos from its intent, defaulting each to -1. When a row is tapped, though, it only passes the Participant itself under "participant". So the guess screen has no way to know which card it is judging. The fragment's validate() reads the typed name and the spinner selections and then stops. I'll pass both ints through in the click listener's bundle. The guess activity then has to copy them into the fragment's arguments. Validate can then compare against the card's participant and persist the result in the default SharedPreferences, keyed by position: "p<pos>_found" on a correct guess, and an incremented "p<pos>_tries" otherwise.

On this screen I'll show the stored try count against MAX_TRIES in nb_tries. Both must already be set up by this point in onCreate, which still needs a check. I'll read it with the same key the fragment writes, so the two stay in step. If the extras are missing, the position is -1 and the key becomes "p-1_tries". That is harmless, but it's worth keeping in mind.

A test should drive the game from the card's search icon to the form. It should check that a wrong name increments the count shown and a right one marks the card found.